Three test classes, FibsTest, GameTest and AnalysisTest, each keep an identical private helper. It waits until the board message on the phone contains a given piece of text. Every copy has to be kept in step by hand, and each new test class that waits for board messages would need another copy. The waiting-for-a-message behaviour should live in one place that every test shares, so that it behaves the same everywhere and stays easy to maintain.

In FibsTest the private waitMessage(part) calls p.waitFor with a Phone.Check. That check returns true once p.message() is non-null and contains the text. GameTest and AnalysisTest carry the same method with the same body. The tests call it at many points: the double and resign prompts, the game-over messages with the score, and the analysis and tutor output. The copies exist only because Phone has no such method, even though Phone already has waitFor, waitCommand and message().

The natural home is Phone itself, next to message(), as a public waitMessage(String). It can use its own waitFor and an anonymous Check that calls message() directly. This beats a shared base test class, because waitCommand already sets the pattern of wait helpers on Phone, and it leaves the test class hierarchies alone. The logic stays the same. It checks for null before calling contains, because the canvas message can be unset while the board has nothing to say. It matches on part of the text, so callers such as "(2-0)", "/" and "Win:" keep working. Any timeout comes from waitFor, just as it does now.

Then I delete the private copy in each of the three test classes and change every call to p.waitMessage. The Phone.Check import in these tests may still be needed, since FibsTest's humanMoves builds its own check. There is no new behaviour to test. The existing tests themselves confirm the move: each waits for the same messages and should pass unchanged, for example FibsTest still waiting for "Double?" and "Resign rejected" before it goes on.